The feedback handler shows its submit-success and submit-failure toasts through an opaque wrapper, `e.p.a.f.c_2`, and reaches into its `.a` field to call `show()`. The project already uses drakeet's ToastCompat elsewhere, so these two messages should go through that library's readable API instead.

Today, for message 100 and message 200, `FeedBackHandler` first cancels the activity's progress dialog. It then calls `e.p.a.f.c_2.makeText(...)` and shows the resulting toast through a field named `a`, inside a try/catch that only prints the stack trace. It is unclear what `c_2` wraps. Callers also depend on its internal field layout, which is fragile. Across the project, toasts are moving to `me.drakeet.support.toast.ToastCompat`, whose `makeText` returns an object with a direct `show()` method. I'm using the fully-qualified name here, matching `FeedBackCallback`, rather than adding an import.

The string resources (`camera_feedback_submitSuccess` and `camera_feedback_submitFailed`), `Toast.LENGTH_SHORT`, and the exception swallowing all stay as they are. Other cases in this handler may still reference `c_2` and need a check. Once no caller uses the old wrapper, it can probably be removed, and the build should confirm the ToastCompat dependency is present. A test should send messages 100 and 200 and assert that the dialog is cancelled and the matching text is toasted.